The lyrics display code has accumulated casts and rounding calls that do nothing. Array sizes are rounded even though they come from whole-number division, and several divisions and a Math.min call carry casts that Java would apply anyway. These trigger redundant-cast warnings and suggest that rounding or float precision matters where it does not, which misleads readers. The code should compile cleanly and say plainly what it computes. Emitter array sizes, sine steps and image scaling must behave exactly as they do now.

In the particle setup, lcr and lcl are sized as Math.round(maxResolutionHeight / 50) + 2. Because this already compiles as an array size, maxResolutionHeight is probably an int. That makes the division integer division, which truncates first. Math.round then gets a whole number, widened to float, and gives back the same int. So the call never changes the result, but it suggests to a reader that the size is rounded to the nearest fifty pixels, when it is really floored. I will drop the call and leave the plain integer division. This only compiles if maxResolutionHeight really is an int, which I need to confirm. The sibling display class sizes the same arrays the same way, so it should get the same cleanup to keep the two consistent.

The sine steps compute 6.2832 / (float) linespace. Dividing a double literal by a float promotes the float back to double, so the cast only adds a round trip. For any realistic line spacing, an int converts to float and double exactly, so dividing by linespace directly gives the same value. The outer (float) cast on the result stays, because sinusstep1 and sinusstep2 are floats.

In the keep-ratio image scaling, casting the numerator to float already makes the division floating point, so the cast on orig.getHeight() and orig.getWidth() adds nothing. Math.min of two floats already returns a float. Leaving these casts in place would keep the warnings without changing behaviour, so removing them is the honest fix.

None of this should change behaviour. A check should confirm that the emitter arrays keep their length for a few resolution heights, including one that is not a multiple of 50. It should also confirm that the sine steps match for a sample line spacing, and that the scale factor for a sample image and display size is unchanged, for example 0.5 for the 1800x900 image on a 900x600 display described in the code comment.